On the expenses tab, a slow expense-list reply that arrives after the screen rotates reaches the fragment from before the rotation. That fragment is no longer attached, so handling the reply can break it or leave the loading dialog in the wrong state. Stale replies should be ignored, so that rotating during a slow load stays clean.

Today the expense-list callbacks act as soon as a reply arrives. That covers the onResponse and onFailure in FragmentExpense, and the expenses response handler and the failure case 25 in CallbackDispatcher. On failure they cast getActivity() to ActExpensesTab and dismiss its loadingDialog, and they build a Snackbar from the fragment's root view and context. If the activity was recreated while the call was in flight, the old fragment is detached. getActivity() is then probably null, and getResources() or getContext() can fail. The fix I want is an early return in each callback when the fragment is not isAdded(). That is simpler than cancelling calls in onDestroyView, and it covers success and failure alike.

The test should pin the behaviour down under a slowed tokenRetrofit. It sets up ActExpensesTab, waits until the loading dialog shows, and recreates the activity. Then it waits for the token client's dispatcher to report no running calls. It asserts that the new activity's dialog is not showing and that fragmentList holds exactly one fragment. It must restore the original retrofit in a finally block.